The record-video screen is still written against the old picker and camera APIs, so it no longer fits the reworked recording library. The screen needs to work with the current picker: a caller who sets a callback and starts the picker should get the path of the chosen recording when the user taps "pick". Timer updates should still show while recording, and one tap must still never both start and stop a recording.

Right now RecordVideoActivity wires three things through names that the library no longer offers under those names. It debounces the record button with ViewHelperKt.onDelayClick. On "pick" it hands videoPath to VideoRecordPicker's getResultListener().onResult. It drives the "02:05"-style timer from cameraVideo.setOnTimeUpdateListener. The new VideoRecordPicker exposes setCallback/getCallback with a VideoCallback whose method is onRecordFinish(String path). The Camera2 manager reports elapsed seconds through an OnProgressChangeListener. So I'm renaming rather than restructuring. The record button moves to ViewHelperKt.setOnSingleClickListener, and I keep the comment explaining why repeated taps are dropped. The pick handler keeps its null check on getCallback() before calling onRecordFinish and then finishes. The seconds callback keeps feeding this.seconds and the minute/second split. The permission guard and the rest of the click logic stay as they are.

I still need to confirm that setOnSingleClickListener exists in ViewHelperKt with the same lambda shape returning null. A test should grant camera and audio permissions and register a fake back camera. It should set a callback, start the picker and check that RecordVideoActivity opens. Then it should start and stop a recording via iv_record, tap tv_pick, and assert that the callback received a non-null path.